Picking and uploading a profile or certificate image is fragile. If the gallery query comes back null or empty, the activity crashes instead of showing the "not a picture" toast. The stream opened to read the cropped image is never closed. The uploading flag is not reliably set when an upload starts or cleared when it ends, so later picks can be blocked or overlap. The success callback can also report the remote path before the background call has stored it, so callers may get null. Uploads should fail gracefully, release resources, and always report the real remote path.

Right now the gallery branch of onActivityResult queries the content resolver with the picked URI and calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider can return a null cursor, or an empty one, and both cases throw before we ever reach the FileUtil.isPicFile check that is supposed to reject bad input with a toast. The Log.d call also takes mPicturePath directly, which will fail on a null message. I want a null cursor or an empty result to leave mPicturePath null and fall into the existing rejection branch. That branch sets mUploading to false and shows the toast. So I reset the path up front, close the cursor only when it exists, log String.valueOf of the path, and guard the isPicFile call with a null check. I'm not sure isPicFile handles null itself, so I won't depend on it.

In the crop branch, decodeStream is passed openInputStream directly, so the stream is never closed. I'll hold it in a local and close it in a finally block, catching IOException from close so a failure there can't hide the decode result. The null-bitmap abort that follows stays as it is.

The uploading state is the part I worry about more. The rejection and null-bitmap paths clear mUploading, but nothing in uploadImageFile sets it, and neither listener callback clears it. Setting it to true in uploadImageFile, right before the dialog and the background work, covers every entry point. Clearing it inside the runOnUiThread runnables of onSuccess and onFailure keeps the write on the same thread as the UI-side checks and puts it just before the subclass hooks run.

The remote path has a race. mRemoteServerFullPath is assigned from the return value of OSSManager.getInstance().uploadImage on the background thread. If the listener fires onSuccess before that call returns, the UI runnable reads a stale or null value. The listener already knows the path through getFilePathForCloud, so onSuccess should set mRemoteServerFullPath from there before posting to the UI. The background assignment can stay, since it writes the same value. The comment there needs updating so it no longer claims onSuccess only reports a stored value. I should still check that getFilePathForCloud returns the same full path that uploadImage returns and not a relative key. The fallback would be to drop the return value and pass the path into the callback, but the listener already exposes it, so that's the lightest fix.

For tests: a content resolver stub returning a null cursor, and one returning an empty cursor, should each end with no upload, mUploading false, and the toast shown. For the crop path, the stream should be closed both when decoding succeeds and when it fails. mUploading should be true during an upload and false after either callback. onUploadSuccess should receive the listener's path even when the callback fires before uploadImage returns.